The user short-comment list screen still subscribes to comment events through an unclear accessor instead of the shared event bus that the other pages use. A posted comment event should reach the screen, make the list fetch again, and stop reaching it once the screen is gone. Otherwise a user who adds a comment does not see it in their list.

Right now `UserMovieShortCommentListFragment` subscribes in `onCreate`, after reading `userId` and calling `super.onCreate`, through `a.a.b.c_2.a().b(this)`. It unsubscribes in `onDestroy` through `.d(this)`. What that accessor is remains unclear. The neighbouring pages I am touching, such as the order detail fragment and the topic reply presenter, all go through `EventBus.getDefault()`. So I will use `register(this)` and `unregister(this)` on it, keeping the same spots in `onCreate` and `onDestroy` so that subscribing and unsubscribing still pair up.

The handler for `UserCommentEvent` only acts when `event.type == 1`, and then calls `presenter.reload(true)`. I will change that call to `presenter.load(true)`, since `load(boolean)` is probably the entry point the presenter exposes. I still need to confirm its signature, and check that passing true still forces a fresh fetch rather than reading the cache.

The handler's method name has to match what the bus dispatches to, and I should check that too. A test should pin down three things. After `onCreate`, posting a type-1 `UserCommentEvent` triggers `load(true)`. Events of other types do nothing. After `onDestroy`, events no longer reach the fragment.